Every response callback that reads topic or auction lists has to cast the result of `response.getData(...)` by hand. Some callbacks also need `@SuppressWarnings("unchecked")` to stay quiet. The data should be assignable straight to a typed list, with no casts and no suppressed warnings, so the callbacks stay readable and consistent.

In this adapter's `onResponse` for `GetTopicid`, the result of `response.getData(request.getResponseType())` is cast to `List<Topic>`. The annotation `@SuppressWarnings("unchecked")` hides the compiler's complaint. The same pattern repeats across the page adapters, and some of them use a raw `(List)` cast instead. I want `getData` to infer its return type from the assignment target. Each call site can then drop the cast, and the suppression annotation goes away with it. This has to land together with making `getData` generic, and I still need to confirm its declaration before relying on it. The alternative of a typed wrapper per request type would be heavier than this repetition justifies.

Behaviour should stay the same. With erasure the cast still happens at the assignment, so a mismatched response type would still fail there. The code also still calls `topics.get(0)` right away, so an empty or null list is not handled any differently. A test should show that these callbacks compile without unchecked warnings and that a successful response still yields the same topic.